The data-binding classes look up view ids through AppResources.ViewIds instead of the app's own R.id resource ids. Every binding should map its views by the real R.id values. That way the slot lookups match the ids the layouts declare, and the classes stay consistent with the rest of the project.

Right now OrderBinding fills its viewIdsMap from AppResources.ViewIds. It covers toolbar, error_tv, myorder_recylcerview and progress_bar, which go to slots 2 through 5. The layout inflater assigns ids from R.id, so this map only works if AppResources.ViewIds mirrors R.id exactly, and that is an indirection I'd rather not depend on. The same pattern runs through the other bindings: OrderBinding2, DownloadsBinding, WishlistBinding, FeaturedProductBindingImpl, BottomSheetBindingImpl, ShippingMethodBindingImpl and AddressSelectionBindingImpl. So I'm switching all of them together rather than adding a bridge inside AppResources.

Only the id source changes. The slot numbers stay exactly as they are, because the constructors index the bindings array by those slots. I'm also swapping the AppResources import for R, so I need to check whether anything else in these files still uses AppResources. I also need to confirm that every name exists in R.id, including odd spellings like myorder_recylcerview and rv_shiping_method. A test should inflate each layout and assert that every bound field resolves to the expected view type without a ClassCastException or a null.